In the permission dialog's Content composable, the variable names are confusing. The incoming composer is called $composer and the changed flags $changed. Meanwhile the composer returned by startRestartGroup is held in a local called plain composer, so it reads as if it were the one passed in. The dollar-prefixed names also stand out against normal Java style. I'd like these names to say what each value is and match the naming used elsewhere in the project. The dialog's layout, text, buttons and recomposition must stay exactly as they are.

Content in PermissionDialogFragment is a hand-expanded Compose tree. It takes the caller's composer as $composer and the change flags as $changed. It immediately calls startRestartGroup(1114663026) on $composer and stores the result in a local named composer. From then on, every group start, node emission, Text, Spacer and OutlinedButton call runs through that local. At the end, endRestartGroup is called on it, and a non-null scope gets a RecomposeAction built from this and $changed. The naming hides the fact that the local is the restart-group composer and not the one handed in. The dollar prefix is legal Java but unusual.

I want the parameter to be called composer and the flags i, and the local to be named after where it comes from, startRestartGroup. I considered keeping the local as composer and renaming only the parameter, for example to parentComposer. That is a smaller edit, but it leaves the main working variable with a name that says nothing about its origin. I would rather follow the convention the other composables in the project probably use, though I still need to check that. With startRestartGroup as the name, the pairing with the endRestartGroup result at the bottom is obvious.

The real hazard is the order of renames. Once the parameter is called composer, any use I miss of the old local still compiles, but it silently points at the outer composer. That would open or close groups on the wrong composer and break slot matching at runtime, with no compiler error. So every use has to move to startRestartGroup before the parameter takes the name composer, or in one pass. That covers consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, the UpdaterJava and SkippableUpdaterJava constructors, each materializer invoke, and every Text, Spacer and OutlinedButton call. The twelve endReplaceableGroup and three endNode calls, and the endRestartGroup call, must move too. Afterwards, the only remaining use of the parameter should be the single startRestartGroup call at the top.

Nothing else is meant to change. The group keys stay as they are: 1114663026, -1990474327, 1376089335, 2058660585, -1253629305, -1113031299, 276693241, -1989997546 and -326682743. The packed flag integers on Text, Spacer and OutlinedButton stay, as do the 30 dp padding, the 20 dp and 25 dp spacers, and the 20 sp and 16 sp text. The comments explaining the tree stay and should still read correctly, since they describe "start calls" and "end calls" rather than a variable name. RecomposeAction still receives this and the flags, now under the name i. Its constructor only sees the value, so it needs no change, though I will confirm nothing there depends on the name.

No other file should need editing, because the change stays inside one method's locals and parameters. The method signature's types and order stay Composer then int. I will still search the class for any other reference to $composer or $changed to make sure none is left behind.

For testing, the compile alone proves little because of the shadowing risk, so I want behaviour checks. A composition test should render the dialog and confirm the title, message and both buttons appear, with OpenSettingsAction and DismissAction firing on click. A second test should force a recomposition through the restart scope and confirm it runs without an unbalanced-group error and keeps the same nodes. That pins down that every start and end call still goes to the restart-group composer.